The device-events host test covers forwarding a message, a push notification whose tap brings the app back, a conversation link and sign-out. Several jobs reached only through gestures or device events still go untested: switching tabs by their icons, each entry of the new-item menu opening its screen, picking a file from the device and sending it, and swiping a conversation away to hide it. A break in any of these would go unnoticed. The test should drive all of them in the same signed-in session as Alice and check that each lands where it should.

Today `forwardPushNotificationLinkAndSignOut` signs in as Alice and opens Lighthouse. It sends "Forward me", long-presses it, forwards it back into Lighthouse and checks the composer text. It then reads the room id off the `ConversationsFragment`, covers the push and the link, goes back to the list and signs out. It then waits for `POD_SIGN_OUT` and `KEY_MANAGER_SIGN_OUT`. The name no longer fits once it covers more, so I'll rename it `gesturesAndDeviceEventsReachTheirJobs` and widen the class comment to list every job in the order the session reaches it.

I'll open with the tabs. Tapping the Signals icon should turn the pager away from Chats. The simplest proof is that "Bob Baker", a row of the chat list, can no longer be found, so `driver.find` throws `IllegalArgumentException`. That only holds if the pager actually scrolls. Under the host runner nothing draws frames, so a pager that animates to its page may never move. The driver's `settle` therefore has to draw the front windows each round and keep settling while any view's scroll offset still changes. Without that, the assertion would fail for reasons that have nothing to do with the app.

For the new-item menu I'll keep a table pairing each entry's label or id with the activity it should open: `new_post_fab`, `new_signal_fab`, `create_room_fab` and "New Chat". For each one I tap "Action Menu", tap the entry, compare `driver.top()`'s class name with the expected name under `com.torrotra.android.`, and go back. Checking the class name directly beats waiting for some text, because each screen's text could change while the class is what the menu promises. Some of those buttons are found by id, so the driver's screen dump should also list clickable leaf views by id name. It should also ignore ids whose top byte is zero, which probably are not resource ids. After the loop I tap Chats to get back to the list before opening Lighthouse.

The file pick goes after the forward check, since the composer is already open there. I first send the forwarded text so the composer is empty. I then write a temp file with known content, tap `rte_attachments_button` and answer the picker with that file. The driver needs a content provider registered at startup to serve the picked file. The attachment probably uploads in the background, so the send button may stay disabled for a while. I'll poll `isEnabled` up to 100 rounds with `wait 100` rather than use a fixed sleep. I then tap send and wait for the file's name to show in the chat. The temp file's name is random, so waiting for `file.getName()` pins down this exact upload and not some earlier message.

At the end, instead of going back to Lighthouse and signing out directly, I go back, wait for Bob Baker, and swipe right on that row. Asserting that `find` throws afterwards confirms the row is no longer on screen. Sign-out then proceeds from the list through the Settings menu as before, and the pod and key-manager checks stay unchanged.

Edge cases: the two "not found" assertions only mean something if the driver's search covers only views on screen. I'll check that `find` doesn't match views parked on an off-screen pager page. The send-button poll could run out after 100 rounds. If it does, the next tap should fail clearly rather than hang.